The login epics call RxJava operators through short, unclear names such as PublishSubject.c(), .h(), .m() and .b(d()). That makes the reactive chains hard to read and review. Switch them to the standard RxJava API names so the error-logging and continuation behaviour is obvious at a glance, with no change in behaviour.

In LocaleTimezoneUpdateEpic, the subject is built with PublishSubject.c(), and updateLocaleTimezone chains localeRepository.b(...) through .h, .m and .b(d()). Reading the lambda, .h takes the throwable and logs it, so it is doOnError. The sibling epics use the same pattern, with .m swallowing the error and .b continuing into d(). So .m is onErrorComplete and .b is andThen, and c() is create(). Behaviour stays the same: a failed locale/timezone update gets logged, completes quietly, and then hands off to d().

I'm keeping each call one-for-one rather than restructuring, for example folding the logging into onErrorResumeNext. That keeps the change a pure rename that is easy to check against the other epics getting the same treatment. A test should pin down that a failing localeRepository.b still calls logUpdateError and that the stream goes on into d() without an error.